API requests in the space exhibition screen still go to a hard-coded host and version. The same is true of many other screens. Each one points at whatever server it was written against, so switching environments or API versions means editing strings all over the app. These calls should go to the app's configured API base, like the rest of the networking code.

In SpaceExhibitionActivity, getDynamicList builds its URLs from a literal base with a doubled slash before the path. There is url1, which is the pavilion activities with a page. There is also the switch on activityType. Types 0, 1 and 2 hit the pavilion's activities with an id and activityType query. Type -1 and the default go to activities/beforeSleep, which ignores id. The rest of the app already has FusionCode.URL as its base, and the payment logic in RequestDataHttpUtils branches on its contents. So these literals are the odd ones out. Other screens such as login, follow, timeline likes, notifications and feeds carry their own hosts in the same way, and they need the same treatment alongside this one.

I will import FusionCode here and prefix each path with FusionCode.URL. I'll drop the leading slash, which assumes FusionCode.URL ends in a slash; I should check that. I'm keeping the branch structure and query strings exactly as they are, so only the base changes. A test should confirm that every activityType, including -1 and an unexpected value, produces FusionCode.URL followed by the same path and query as before. It should also confirm that url1 is prefixed the same way.